The main screen's menu only offers Premium, so there is no way to turn night mode on or off from it. Users want a night-mode entry in that menu that shows whether night mode is on and flips it when tapped. The screen should recolour right away, and screens opened afterwards, such as the HUD, should follow the same setting.

Right now the default branch of onClick builds a PopupMenu on popupThemeWrapper with a single "Premium" item. onMenuItemClick ignores which item was tapped and always starts PremiumActivity. I'll add a second, checkable item labelled from R.string.night_mode and set its checked state from getAppPrefs().isNightMode(), so the menu reflects the stored setting. In onMenuItemClick, a checkable item means the toggle. I write the inverse of item.isChecked() to "isNightMode" in the shared preferences and call activity.applyTheme() so the landing screen recolours straight away. Everything else still opens Premium. Telling the items apart by isCheckable is enough with two items and avoids tracking ids.

applyTheme probably misses a few views today, such as historyButton, gpsTextView, avgTextView and maxCaptionTextView, so those need to be included there. A test should toggle night mode twice. Each time it should check that the item's checked state matches the stored setting, and that the root background and text colours switch between black and white. While night mode is on, a newly opened HUDActivity should start with night colours.